The composition method in BundleMapRenderer holds its remembered values in local variables called L and L2, and keeps the "did the save inputs change" result in a boolean called h. These names say nothing about what they hold. A reader has to trace each one back to its rememberedValue call and its cast to tell the saved-state registry apart from the save callback. I want these locals to have descriptive names so the remember-or-create logic reads clearly. Behaviour must stay exactly the same: same conditions, same calls, same order.

Right now the method reads composer.rememberedValue() into L. If L equals the sentinel MarkerHolder.a, it validates the key with keyValidator and builds a SavedStateRegistryHolder around a ValueRestorer. It stores that with updateRememberedValue, then casts L to SavedStateRegistryHolder. After that, it ORs three changedInstance checks into h, reads a second remembered value into L2, and rebuilds a SaveValueLambda when h is true or L2 is the sentinel. Finally it casts L2 to Function1 and passes it to disposableEffect. Nothing here is broken. The trouble is that L and h are opaque, and L2 looks like "another L" when it actually holds something completely different.

My plan is a pure local rename. L becomes rememberedRegistry, L2 becomes rememberedSave and h becomes saveInputsChanged. These names match the existing comments, which already talk about "the registry" and "the save lambda". I'm deliberately leaving obj, obj2, flags, function1 and the other single-letter or generic names alone. Renaming obj2 to something like "empty marker" is tempting. But it is used in both sentinel comparisons, and widening the scope makes the review harder without making the two remember blocks any clearer. MarkerHolder.a and the other field names are not locals, so I'm keeping them as they are.

The edge cases are about preserving semantics. The non-short-circuit | between the three changedInstance calls has to stay as it is. Changing it to || would skip calls and change how the composer tracks changes. The early return inside the first block, after Unreachable.illegalArgument, has to stay where it is. And each reassignment has to hit the same variable it did before, so that updateRememberedValue still receives the freshly built object. All these names are locals, so no other file needs to change.

A test should confirm that behaviour has not moved. On first composition the registry is created once and then reused on recomposition for the same key. An unsupported key still triggers the illegal-argument path. And the save callback is rebuilt only when the renderer, the key or the registry instance changes. Existing tests probably cover most of this already, so the main check is that the class compiles and those tests still pass.